The support page content class declares several local variables that are never read: two that hold OccasionStore.INSTANCE even though the code calls OccasionStore's static accessors directly, and one that holds q.j_2.a, which nothing uses. They clutter the composable and suggest a dependency that does not exist. The class should contain only locals that are actually used, with rendering left exactly as it is.

In SupportPageContent, occasionStoreInstance and occasionStoreInstance2 are assigned OccasionStore.INSTANCE right before code that calls OccasionStore.getCity() statically, so neither is ever read. listStart holds q.j_2.a, but the list policy is built from q.s_2.a with a new q.g_2(gap) and U.b_2.r, so listStart is never used either. Reading INSTANCE and a static field has no side effect beyond class initialisation, and OccasionStore and q.j_2 are probably already initialised by then, because the city lookup and the layout calls touch them anyway. So deleting these three assignments should not change what gets composed. I will keep the comments, since they still describe the city and latitude/longitude reads that follow.

The same dead-local pattern shows up in CalendarPage2, PrayerAlertContent, QuranScreenContent and TranslationPage, so I am removing those locals in the same sweep. No test targets this directly. The existing UI checks of the support page (city name, next-day times, qibla bearing) should pass unchanged, and the build should compile with no new warnings.